During playback the right drawer has no content, so a viewer cannot see what else is on the channel they are watching. It should list the playing channel's programmes for the day, follow the playback when it switches channels, and open a programme's detail on tap, just as tapping it in the guide does. Without this, checking the day's schedule means leaving the player.

Today `initialize()` in the screen manager creates only the `LeftDrawerFragment`, places it in `R.id.drawer_navigation`, and puts `HomeScreen` at the root of the stack. The `rightDrawerProgramsWrapper` container is never filled, so nothing shows in the right drawer while a video plays. The programmes list goes in its own fragment that watches `mainRxBus.playbackChangedEvent` and loads that channel's day from `EpgRepository`. Its placement belongs here with the left drawer. Like the left drawer, it lives beside the screen stack rather than inside the video screen, so it survives screen changes and isn't torn down each time.

The simplest way is to add a second `replace` to the same transaction, inside the existing `leftDrawerFragment == null` guard. Both drawers are then set up once and committed together with `commitNowAllowingStateLoss`, and the list's view exists before the first playback. I also update the class and method comments, which still speak of only the left drawer. Lock mode and hiding the toolbar in fullscreen are probably handled by the activity, and that still needs a look. The test should start a live playback with `forceFullscreen`. It then checks that the END drawer is locked closed, toggles fullscreen, and confirms the drawer unlocks. Finally it waits for the list to show News 24's programmes and checks that a tap puts `OLD_DETAIL` on top.